The shared time-picker helper exposes its "open the hour/minute picker dialog" entry point under the meaningless name `h`. This makes the sleep-time, sit-reminder and heart-rate monitor screens hard to read and maintain. The method should have a descriptive name that states what it does.

Today the class `v_2` has a method `h(String title)`. According to its doc comment, it shows an hour/minute picker titled with the given string and starting at the current time. OK passes "HH:mm" on, and cancel just closes. If the dialog is already showing, it returns early. In SleepTimeSettingActivity, the start and stop rows set `selectedTimeField` to 1 or 2 and then call `timePicker!!.h(...)`. Nothing at the call site tells a reader that this opens a dialog.

I'm renaming it to `showPicker` and keeping the signature and body exactly as they are, so behaviour doesn't change. It's a pure rename, not a wrapper kept next to the old name, so the cryptic name doesn't linger. Every caller has to move in the same change: this activity, OutsitRemidnActivity, HeartrateMonitorActivity, and probably other users I still need to search for, or the build breaks. No new tests are needed beyond a successful compile. The picker should still open from both rows with the right title.